Several order detail screens, including presale packing, sales control, sales return and sales picking, show their warning messages and completion dialogs through DialogHelper2. Other dialogs on the same screens, such as result dialogs, go through DialogHelper. Having two dialog helpers side by side makes behavior harder to follow and easy to get inconsistent, and it keeps a redundant helper alive. All dialog handling in these activities should go through the one DialogHelper. The completion dialog's Print, Yes and Abort buttons and the warning-then-restart-scan flows should keep working exactly as they do now.

Right now PresalePackingOrderDetailActivity imports both DialogHelper and DialogHelper2. showCompleteDialog calls DialogHelper2.prepareDialog. It then attaches buttons to DialogHelper2.dialogBuilder: a neutral Print button only when printEnabled, which runs StatusUpdateTask with true, a positive Yes that runs it with false, and a negative Abort that cancels. It finishes with DialogHelper2.showPendingDialog. The barcode tasks report server failures with DialogHelper2.showMessageWithAction, and the callback restarts the scan listener. Another path uses DialogHelper2.showMessage. Yet the same file already calls DialogHelper.showResultDialog for error codes. So one screen depends on two helpers.

The need is consolidation. The sibling activities, SalesControl, SalesReturn and SalesPicking, use the same DialogHelper2 pattern, and all of them are moving over together. The goal is for DialogHelper2 to have no callers left in these screens. Comments in those siblings already describe the completion dialog as built "through DialogHelper's shared button holder", so the code is catching up to how it is described.

I'm doing a straight rename of the receiver: DialogHelper2.X becomes DialogHelper.X for prepareDialog, dialogBuilder, showPendingDialog, showMessage and showMessageWithAction. The other route the code suggests is to rebuild showCompleteDialog around something like showResultDialog or a local AlertDialog.Builder. I'd rather not. It would change how the staged prepare, add buttons, show sequence behaves and would make the four activities differ. Keeping the same call shape keeps this a mechanical change that is easy to review. It does assume DialogHelper offers the same static members with the same signatures and the same shared-builder behavior. I still need to confirm that in DialogHelper itself before this compiles, and if anything is missing it has to be added there.

The shared static builder is the edge case to watch. Buttons must be set after prepareDialog and before showPendingDialog, and that order stays as it is. If DialogHelper's dialogBuilder is also used by other DialogHelper methods, a showResultDialog call that lands between prepare and show could overwrite it. Today that risk is spread across two classes, and now it sits in one, so I should check that nothing asynchronous calls DialogHelper during showCompleteDialog. The showMessageWithAction callbacks must still run startScanListener, and startScanListener = false must still be set right after, so scanning resumes only when the dialog closes.

Other changes that follow: drop the DialogHelper2 import from each activity, since otherwise it becomes an unused import, and apply the same replacement in every other file that references DialogHelper2. After that I need to search the project for any remaining DialogHelper2 references before deciding whether the class can be deleted. Deleting it can happen separately.

For tests, I'd pin down the completion dialog. With printEnabled true it shows three buttons, and with it false it shows two. Print triggers the status update with true, Yes with false, and Abort only cancels. A failed barcode response with a message shows a warning, and closing it restarts the scan listener. The failure path that uses plain showMessage shows the message and does nothing else.